Callbacks in ActionHandler get the coroutine scope for a view model through a project-local ViewModelScopes.of helper. Related callback classes are moving to the standard AndroidX viewModelScope extension. ActionHandler should do the same, so every launch uses the scope that lifecycle clears with the view model and nothing depends on a separate scope lookup.

Several branches of ActionHandler's invoke launch coroutines through Launcher.launch with ViewModelScopes.of(x) as the scope. They are the branch that reads the reason from third, branch 13 on QaManagementViewModel, and the branch that sets loadingState and errorState on w. The receivers are a1, this and w. I replace each call with the androidx.lifecycle viewModelScope extension property and add its import. I leave the other Launcher.launch arguments as they are: the two nulls, the lambda object and the trailing 3. Sibling classes such as TaskDispatcher, ActionLambda2 and FormViewModel are getting the same replacement, so doing it here keeps them consistent. Writing a wrapper instead would only repeat what lifecycle already provides.

The extension only works on a ViewModel subclass. I still need to check that the types of a1, QaManagementViewModel and w extend androidx.lifecycle.ViewModel, or the code won't compile. ViewModelScopes may lose its last callers here, so its remaining uses need a look before it goes. A test should confirm that a launched job is cancelled when the view model is cleared, and that branch 13 still launches before it calls refresh().